GoalImageRequestFactory still depends on the old dashboard API interface, DashboardApi from app.api.service. The related request factories are moving to the consolidated ApiService in app.core.api.network.service, and this factory has to follow. As long as it asks for the old interface, the injection graph has to keep providing that type just for the goal image request, and the factory drifts away from its siblings. The goal is for it to depend on the shared service. The dependencies it pulls should keep the same order and meaning as today.

Today GoalImageRequestFactory holds five providers and reads all of them when get() runs, in the constructor's order: dashboard API, Gson, SessionHeaderInterceptor, SessionManager, CommonParams. The first is typed Provider<DashboardApi>, and get() reads it into a DashboardApi local. The profile image factory and the two chequing call factories are moving to Provider<ApiService> from app.core.api.network.service. This factory is the odd one out, which means the old type has to stay bindable just for this one request.

The change is a type swap in three places: the import, the field and constructor parameter types, and the local in get(). I keep the field name dashboardApiProvider and the parameter order the same, so any module or component code that builds this factory still matches by position. Renaming the field to fit the new type is tempting, but it only adds churn. The sibling factories keep that name too. The real question is whether ApiService exposes every method the goal image request calls. The request class should probably take ApiService in its constructor in the same step, or the call in get() will no longer compile. That class still needs a look, and so does any other remaining user of DashboardApi.

A test should build the factory with stub providers, call get(), and check that each dependency is read on every call and not at construction. It should also check that each call gets a fresh request, and that the ApiService instance it receives is the one wired into the request.